The notices screen (element group 19) draws its three notice rows with the wrong sprite. When a new achievement or a new car is announced, the row icon does not match what the game means to show. The rows should use the achievements' icon sprite so each notice displays the right icon.

In PackGen, group 19 lays out the notices: a title at 5, three rows at 10, 14 and 18 with their labels 0..2 at 12, 16 and 20, and a foot at 22. Each row is placed with spr(...) pointing at sprite 9, frame 0. As I understand the notice code, it sets a row's animation item to the achievement's item times 3, which is the same numbering the achievements' list uses for its icons. A new car uses item 3. Those item numbers only make sense against the achievements' icon sprite, 32. With sprite 9 the rows pick the wrong image.

The fix is to change the sprite argument from 9 to 32 in the loop. Positions, labels, title and foot all stay as they are. I'll also extend the comment so the reason for using 32 is recorded next to the layout. A test should check that each of the three row elements in group 19 references sprite 32. It would also be worth confirming on a running build that a car notice (item 3) shows the intended frame of that sprite.